Some numeric entries in the Helios settings list use option names that no longer say what they do. Brightness, colour temperature, tint (Duv), gamma and black clipping each carry a path into the fixture data, but the option is called a "bind key". The genlock delay entry is marked "write only", which misdescribes how it behaves. Anyone adding or editing a setting has to dig into the consumer to learn what these flags mean. The options should have names that match their real purpose. Every setting must keep its current key, range, step, precision and unit.

Today the Output and Color sections build several HeliosSetting.Number entries with a bindKey argument. Brightness uses listOf("display", "brightness"), and cct, cctDuv, gamma and blackClipping follow the same form. The Timing section's "Genlock delay" entry passes writeOnly = true. These lists are paths into the fixture's "display" structure, in the same shape as the ChoiceSource.Fixture paths the Gamut and Redundancy choices use. So the argument probably says where the fixture describes that value's allowed range. It does not bind the control to anything. "writeOnly" on genlock delay reads like a protocol property. I take it to mean the value lives only in the editable field and is not shown or refreshed from the device, but I need to confirm that against the consumer before I settle on a name.

The problem is naming, not behaviour. The data model carries a parameter name that suggests a different job. Along with other UI work in this area, I am renaming these to fixtureRange and fieldOnly on the Number case. Then the call sites read the way the code behaves. I considered keeping the old names and only adding doc comments. Named arguments are the main way these definitions get read, though, so a comment on the declaration does not help someone scanning this settings table. I also considered keeping deprecated aliases. With only a handful of call sites, a clean rename is simpler than carrying two names.

Every argument other than the renamed ones must stay exactly as it is. That covers the dotted keys from splitDotted, the ranges such as 0.0..100.0 for brightness and -0.03..0.03 for Duv, the steps, the decimal counts and the units. Unchanged settings need no edits: Toggle entries, Choice entries, Color and rgbGains. One edge case matters here. Gains come from rgbGains, which builds its own Number entries. I have to check whether that helper passes either renamed argument, because it would break too.

Outside this table, the HeliosSetting.Number declaration needs its properties renamed, along with every reader of them. That probably includes the code that resolves the range from fixture data and the code that decides whether to read back the genlock value. I will search the whole project for bindKey and writeOnly. Any other setting list or UI code that reads those properties must move to the new names in the same change. Otherwise the build fails, or, worse, a default value quietly takes over.

Tests should pin down that the rename changes no behaviour. Brightness, cct, cctDuv, gamma and blackClipping must still expose fixture paths equal to their "display" sub-paths. Genlock delay must still carry the flag set to true. Every other Number must keep the flag false and the fixture path absent. A check that the section list still has the same keys in the same order would catch any accidental edits to neighbouring entries.